When the automatic date/time switch is flipped in the customer-support help screen, the follow-up refresh of the date and time fields should use the coroutine library's public launch entry point, with its defaults stated explicitly. Today it goes through a bridge that relies on an unexplained numeric mask. The behaviour itself should stay the same.

Right now `onCheckedChanged` passes the switch state to `CsHelpViewModel.toggleAutomaticDateTime`. It then calls `BuildersKt.launch$default` on the activity's lifecycle scope with two nulls, a `CsHelpUpdateDateTimeFields` block, the mask 3 and a trailing null. That mask form is opaque and fragile from Java. The block class is also moving onto the standard `kotlin.jvm.functions.Function2`, `Continuation` and `SuspendLambda` types, so the call should target the real `launch(scope, context, start, block)` signature. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what the mask stood for. The scope's own dispatcher and job still apply, and the coroutine is still cancelled with the lifecycle.

Other listeners wrap their work in a `(scope, continuation) -> ...invoke(continuation)` lambda. Here I can hand `CsHelpUpdateDateTimeFields` over directly, because it now extends `SuspendLambda` and implements `Function2`. Its constructor's null continuation is fine as a template instance. The view-model call still runs before the launch.

A test should check three things. Toggling the switch forwards `isChecked` to the view model. It also resets `calendar` to the current time and refreshes the buttons. Nothing runs after the activity is destroyed.